The holder class in f6 for kotlin-reflect's Java resolver components types three of its fields, the Java class finder (b), the Kotlin class finder (c) and the source element factory (k), only as Object, in both the fields and the constructor. Callers and readers get no type checking or help for these three. They should carry their real types, like the other fields do.

Right now a_2 keeps b, c and k as plain Object, and its constructor takes Object for those three. Its class comment says this is because the classes behind those short names are not yet in the tree. The other fields are already typed: H6.l_2, k6.e_2, d6.h_2 and so on. The types b and c need now exist, Y.e_2 and B1.e_2, each with a note that kotlin-reflect's finders reach it only as a field type. androidx.lifecycle.N_2 is the type for k; I expect it is already in the tree, but that needs a check. So I can tighten both the fields and the constructor parameters, and drop the sentence in the class comment that explains the Object typing.

The fields are still only stored, so nothing calls methods on them through this class. The risk is at call sites. Any code that builds a_2 with something that is not a Y.e_2, a B1.e_2 or an N_2 will stop compiling, and those constructor calls still need a look. A check that the project compiles, and that a_2 can be built with instances of the new types, pins this down well enough.